Several fragment calls in this action class use unclear short names such as Q2, P2, K2, A3 and M3. Readers can't tell which calls read a string, read resources, get the child fragment manager, set arguments or show a sheet. The calls should use the standard Fragment and DialogFragment method names, matching the cleanup going on in related files, so the code is readable and easier to maintain. Behaviour must not change.

In the AlsaTraFragment branch, the title is set with fragment.Q2(2131951928) and resources come from fragment.P2(). From how they are used, one returns a string and the other a Resources object, so these are probably getString and getResources. In the NewTripFragment branch, hostFragment.K2() gives the FragmentManager that the penalty sheet is shown on. Then sheet.A3 takes the bundle built from EXTRA_DATA, PUNISHMENT_AMOUNT and BLOCK_TIME, and sheet.M3 takes the manager plus the class-name tag. The other files being cleaned up map K2 to getChildFragmentManager, A3 to setArguments, M3 to show and P2 to getResources. I'll use the same mapping here so the codebase stays consistent.

The important point is K2: it must become getChildFragmentManager, not getParentFragmentManager. Elsewhere O2 is the call that maps to the parent manager. Choosing the wrong one would attach the sheet to a different manager and change both where it lives and its lifecycle. The bundle contents, the tag, the rejectionListener wiring and the plural formatting all stay exactly as they are. Only the method names change.

The rest of the project probably still uses these short names in other places, so those need a look too. A test should check that tapping reject still shows TripRejectionPenaltyBottomSheet in the child manager with its three arguments, and that the Alsa title and plural description text come out the same as before.